The schedule list crashes when a day has more than twenty sessions. Each row's number badge comes from a fixed set of twenty icons, so any row beyond those has nothing to show. Such days should display every session, and rows past the twentieth should simply have no badge.

In the adapter's convert, every row loads its badge with numberIcons.get(position). The list is built with twenty icons, and the field's comment already warns that the list must hold no more than 20 items. Once the data grows past that, get() throws an index-out-of-bounds exception and the list fails. I could add more icons, but that only moves the limit. Using modulo would show misleading numbers. The honest fix is to guard on position < numberIcons.size() and load the icon only when one exists.

Rows are recycled, so I must set the badge's visibility on every bind, in both directions. A view that was hidden for row 20 might otherwise stay hidden when it is reused for row 3. I'll use helper.setVisible, which sets the view to INVISIBLE rather than GONE, so the row layout keeps its shape. The field comment also needs updating. A test should grow a day's data to twenty-one rows, scroll to position 20, and check that its iv_num is INVISIBLE.